The `Logger` utility exposes one heavily overloaded `log` method. It is called with a plain string, with a class plus a message, and with a class plus an exception object. Reading a call site does not tell you which variant runs, and overload resolution can quietly pick the wrong one when an argument's type is ambiguous. We want the logging API to have distinctly named entry points for each kind of call. Every existing caller across the app, including this smart-note activity, needs to be moved onto them with no change in what gets logged.

Right now this activity calls `Logger.log` in two shapes. It passes a single concatenated string in `onLoginFailed`, `onLoginSuccess` and the result trace in `onActivityResult`. It passes a class plus a message in the null-data guards and in the exception handler inside `handleScanResult`. Elsewhere in the project the same name also takes a class plus an error object, such as a volley error. With one name carrying all of these, the intent is hidden, and a caller that passes something other than a `String` can land on an unexpected overload.

The approach I'm taking is a set of separately named methods on `Logger`: `logText` for a bare string, `logClassMessage` for class plus message, and `logClassException` for class plus throwable-like object. Each call site then says exactly what it means. The alternative would be to keep the `log` overloads and add casts or comments, but that doesn't stop the next caller from hitting the ambiguity. Here I only rename the calls. Arguments stay byte-for-byte the same, including the class tags. The catch block still tags `SmartNoteRecordFragment.class`, and that looks odd, but changing it isn't part of this work.

The same mechanical swap has to happen in every other caller: the temp smart-note activity, certification, account-identify, PC authorize, the speech helper and more. If any old `log` overloads are removed, the build itself will flag the ones I miss. A test should pin down that each new method produces the same output its corresponding `log` overload did.